The products list cannot hand the basket's product list to `findSwapProduct`, because the basket list may hold null entries and the swapper only accepts a list of non-null items. Tapping a non-customizable product should still find a matching swap offer, with null basket entries ignored.

Today `findSwapProduct` takes a `List<BasketProduct>?` and passes it straight on to `hasUpSell` while it scans `menu.upSell?.data` for the first offer whose rules match. The products list fragment calls it with `basketStore.basket.basketProducts`. That list probably has the type `List<BasketProduct?>?`, so the call does not compile against the current signature. I want the swapper to accept the nullable-element list and drop nulls before `hasUpSell` sees them.

I'm choosing not to change `hasUpSell` to take nullable elements. That would push null handling into the rule-matching code. Changing the call site to filter first would repeat the same step for every caller. Calling `filterNotNull()` inside `findSwapProduct` also keeps a null basket list as null, so `hasUpSell` gets the same input as before when there is no basket list at all.

A test should check three cases. A basket list with null entries mixed in should give the same offer as the same list without them. A null basket list should still work. An all-null list should behave like an empty one.